The adapter container test still builds its empty archive through an older helper, keeping a separate folder, database name and clean-up steps next to the crawled archive. It finds objects by turning files into URIs rather than by the URLs the archive itself records. Both archives, the crawled and the uncrawled one, should come from the same test-archive fixture and be released the same way. Lookups should use that fixture's URLs. The host settings bean must be injectable under both its settings interfaces. The versioning check should link two sibling sessions, not the root and its own child.

Today the test keeps three static fields for its two archives. The crawled one comes from a static CrawledArchive.create() and is dropped with drop(). The empty one is pieced together by hand: TestArchive.copyImdiTree() gives a folder, TestArchive.create(folder) gives a database name, and teardown has to drop and delete both. The container configuration feeds that raw name into the "emptyDs" data source, while "crawledDs" gets crawled.jdbcUrl. Two fixtures doing the same job invite drift, so I want both archives built through one constructor, new CrawledArchive("adapter", crawl), with true for the crawled archive and false for the empty one. Each then exposes folder and jdbcUrl and is released with close(). That lets me drop the TestArchive import and shrink the statics to just empty and crawled.

The object lookups are the second thing. The test builds a File under the archive folder and passes its toURI() to aoDb.getObjectId. The identity the database holds is whatever URL the crawler recorded, and a File-derived URI need not be spelled the same way. CrawledArchive offers url(path), which other tests already hand straight to getObjectId and to IMDIContentHandler.parse. I'll use crawled.url(...) and empty.url(...) for every lookup, so the test asks for exactly the form the archive stores. The calls that start a crawl still take a java URI, so those keep new File(empty.folder, ...).toURI(). The check that compares the root's stored URL with the File URI of root.imdi stays as it is.

HostSettings is a @Singleton implementing both ApplicationSettings and DatabaseSettings. When a bean implements more than one interface, the container probably does not treat either as a local business view on its own. Injecting the adapter's settings by interface type could then fail to resolve. Declaring @Local({ApplicationSettings.class, DatabaseSettings.class}) on the bean states both views outright, and I prefer that to splitting it into two beans, because the host really is one settings object.

The versioning test currently marks the subcorpus sub as a newer version of the root, even though sub is the root's own child. That is not a meaningful version relation and the versioning code may well refuse it. Two sibling sessions, s1 and s2 under sub, are the natural pair. The test should assert that addNewVersionOf(s1, s2) returns true and that getNewestVersion(s1) then gives s2. I keep the existing check that sub is a subnode of root, since it still confirms the crawl went through.

On edge cases: the "missing.imdi" bootstrap must still be rejected with only a CRASHED event. The incremental crawl test writes s3.imdi into the crawled tree and links it from sub.imdi. It has to find sub and s3 by their archive URLs both before and after the crawl, so that s3 starts absent and is later found among sub's subnodes. Both fixtures are built with the same "adapter" name, so I rely on each instance getting its own folder and database. That needs a look in CrawledArchive. In dropArchives, if crawled.close() throws, empty is never closed. I accept that for a test.

Beyond this file, CrawledArchive has to provide the two-argument constructor, close(), folder, jdbcUrl and url(path). The newer tools tests already use that same API. Probably nothing else still needs TestArchive once this test stops using it, but I'll check before touching it.